On the bank card list screen, pull-to-refresh or a "刷新" refresh message can leave the list out of sync with its data. If the request fails or the response can't be parsed, the refresh spinner never stops and the user gets no feedback. Refresh should reset cleanly, and a failed load should end the spinner and tell the user.

Both refresh paths, the pull-to-refresh listener and the handler's case 114 when result is "刷新", call lists.clear() and then initData(). They never tell the adapter that the backing list is now empty. Until the network call returns, the adapter still thinks it holds the old rows, which can give stale views or an index-out-of-bounds when the list scrolls. So I'll call adapter.notifyDataSetChanged() right after each clear.

On the network side, the StringCallback's onError is empty. The JSON parse's catch block only prints the stack trace. Only the success path sends message 100, which presumably ends the refresh state. I'll have onError show a short "加载失败" toast and send 100, and make the JSONException catch send 100 too. That way every outcome stops the spinner. A test should cover a forced error and a malformed response, checking that the spinner stops, and check that refreshing with existing items doesn't crash.